The download-progress notification code in the app update service wraps the percentage in an explicit int cast before passing it to the notification's progress bar. The value is already a whole-number percentage, so the cast is noise. Tidy it away without changing what the notification shows.

In the method that refreshes the update notification, the title, percent text and speed text are set on mRemoteViews. Then setProgressBar is called for update_notification_pb_download with a max of 100 and (int)progress.percentage(), with the indeterminate flag false. The same percentage() value goes straight into MessageFormat for the percent text with no conversion. That suggests it is probably already an int, which makes the cast redundant. This is a readability cleanup, not a behaviour fix.

Passing progress.percentage() directly only compiles if its return type converts to int without narrowing. I still need to confirm in the progress class that it returns int and not long, float or double. If it returned a floating value, dropping the cast would fail to compile, and the cast would have been doing real truncation. Assuming it is int, the bar receives the same value as before and nothing else needs to change. A test, or a quick manual check of the notification during a download, should confirm the bar still tracks the percentage text, from 0 to 100.